Blank-string checks across the app, including the cover check in KuyinOfficialWorkMsgViewHolder, go through a helper class called StringUtils3, while the same checks are wanted on the plain StringUtils in com.iflytek.lib.utility. Callers should use one consistently named string helper so the odd name stops spreading, with no visible behaviour change.

In KuyinOfficialWorkMsgViewHolder the cover handling calls StringUtils3.isBlank twice. When the cover is null or its text is blank, it loads a null URL into coverView at 240x240. When the cover is present and its text is not blank, it loads that URL at the same size. The name StringUtils3 is unclear and shared by many callers: CommentInputDialog, MediaUtil, EditTextLengthFilter, VoiceChangeTask, AudioInfo, ProgressDialog2, VerificationCodeManager, PermissionHelper, BaseFragment, MindWordsHelper, ActivitiesViewHolder, StartUpClientTransitActivity and probably more. So I am moving every caller to StringUtils together rather than fixing this one file and leaving a mix.

The main risk is meaning. StringUtils.isBlank and isNotBlank have to accept the same argument types callers pass now, such as CharSequence from getText() and casts like the one in ProgressDialog2. They also have to treat null, empty and whitespace the same way StringUtils3 does, or the cover and dialog logic would change quietly; I still need to check that. A small test should cover null, "", whitespace-only and normal text, and the cover path should still load null for a blank cover and the URL otherwise.